The fare screen has three faults. Tapping the red-packet row before the packet list arrives, or after that request fails, crashes the screen. An empty order on the first load leaves the user on an empty screen; it only redirects when an order id is already known from an earlier load. When the order reports its packet as used, the coupon label changes but the amount due is not worked out again. The tap should do nothing, an empty order should always lead to the order history, and the total should always match the coupon state.

The row's click handler reads `result`, but only `redallback` fills it, and that runs after the order loads. A tap before then, or after a failed request, reaches `result.size()` while `result` is null. I'll add a null check so the tap simply does nothing. In the order callback, an empty map redirects only under `map.size() <= 0 & !id.equals("")`. The non-short-circuit `&` is a distraction; the real problem is the id condition. An empty map means nothing is owed, just as an empty result does, so I'll drop the id check and always send the user to `HistoryIndent`. I'll still pass `id`, which may be empty on a first load.

In the callback where `real` marks the packet as used, I set "已使用" and zero `redmoney`, but nothing updates the displayed totals. Calling `contmoney()` there keeps the pay button consistent. Tests should cover three cases. A first answer of `[{}]` should open `HistoryIndent`. A tap after a broken `member-coupon/get` should do nothing. After an unpaid WeChat round trip, the coupon should read "已使用" while "支付 ￥4.5" still shows.